The object pool in GeometryUtils does not behave consistently. The different places that read the stored pool size each scale it by a different factor. As a result, the "is the pool full" checks and the slot picked when taking an object out do not agree with the slot written on release. The createForType and createWithSeed* factories also get their instances from a separate factory instead of this class's own pool. On top of that, readCount calls a length method that does not match the TextEditor API. Released instances should be reused correctly, bounds checks should match the real count, and the class should compile against TextEditor.

GeometryUtils keeps a static pool array and a poolSize field that is stored scaled, not as a plain count. In release, the slot write multiplies poolSize by -2135827649 to get the real count. The other readers use other factors. The pool-acquire path indexes with -224691600, the guard in release multiplies by -1232939811, and the later guard after returnToPool uses -1724240618. Since only one factor can turn the stored value back into the count, these readers produce garbage. A "pool is full" test can pass or fail at random, and an acquire can read a slot other than the one a release wrote. The acquire path's zero check uses -955637529, which also differs. I need to look at whether that is meant to be the same reading before I touch it.

The fix I want is to make every read of poolSize in these paths use -2135827649, the factor release already trusts when it writes. I'd rather align the others to that one than pick a new factor, because the write path is the part that actually puts objects in the array. The increments, subtracting -986475329 on acquire and 986475329 on release, stay as they are.

The four factory methods (createForType and createWithSeedA, B and C) currently call GeometryFactory.obtain((byte) 0). That bypasses this class's pool entirely, so objects returned via release are probably never handed out again. I'll route them through the class's own acquire method, which either hands back a pooled instance or constructs a new GeometryUtils when empty. Everything after the acquire stays the same: setting sequence, and deriving bufferKind from sequence.loopCount. I should also check whether GeometryFactory.obtain has other callers that still need it.

Separately, readCount calls textEditor.length(), which probably is not what TextEditor exposes. I'll switch it to getLength() so it matches the class. A test should pin down three things. First, an instance passed to release comes back from the next create call. Second, release stops adding once the real count reaches pool.length. Third, the created object carries the given sequence and the bufferKind derived from its loopCount.